The Plugin interface is being tightened: listFiles now returns a list of strings, the permission, owner and group setters plus zip take sets of strings, delete takes a collection of strings, createPreferences returns a read-only list, and the id is a Kotlin property instead of a getId() method. PluginWrapper, which forwards to either a real Plugin or a reflectively driven delegate, still overrides the old wildcard and mutable signatures, so it no longer matches the interface. It needs to follow the new contract so it builds again and callers get typed results no matter which kind of delegate sits behind it.

PluginWrapper takes any delegate. When that delegate implements Plugin, each method forwards to it directly. Otherwise the wrapper goes through reflection helpers like reflectListFiles, reflectSetPermissions and reflectZip, or through the generic reflect("getId", ...). Its overrides still use wildcard or mutable types: MutableList<*>? from listFiles, Set<*> for the setters and zip, MutableCollection<*> for delete, MutableList<*> from createPreferences, and a getId() function. Plugin implementations have moved on. FilesystemPlugin now overrides listFiles as List<String>? and exposes id as a property, and BookmarkPlugin declares `override val id get() = i`. The interface has clearly changed shape, and the wrapper has to match it.

Most of the work is just aligning signatures. On the direct path, the calls to delegate.setPermissions, setOwner, setGroup, zip and delete type-check as soon as the parameters are String-typed. createPreferences can return List<*>, and the reflective result, which is asserted non-null with !!, still fits. The id becomes `override val id` with a getter. That getter returns delegate.id for a real Plugin and otherwise calls reflect with the name "getId". Keeping that string is the right choice, because a foreign delegate exposes the method under its JVM name, and the Kotlin property compiles to a getId() accessor as well. FilesystemPlugin adds a separate getId() function tagged @JvmName("idCounter"). Presumably that keeps the JVM signatures from clashing, but I should confirm that reflective lookup of "getId" still lands on the property accessor there.

listFiles is the one spot that needs a cast. The reflective helper returns an untyped list, and nothing at runtime can confirm it holds strings, so I cast it to List<String> and add @Suppress("UNCHECKED_CAST"). I could copy and check each element instead, but that means allocating and looping on every directory listing. Other plugins hand back uri strings anyway, the way FilesystemPlugin now builds them. I keep the existing !!, so a reflective path that returns nothing still throws, just as the comment there says. The direct path can still hand back null, which the nullable return type permits.

Edge cases: the cast is unchecked, so a reflective delegate that returns non-String elements will not fail inside the wrapper. It will fail later, with a ClassCastException, wherever a caller reads an element as a String. The reflective helpers for the setters, zip and delete now get Set<String> or Collection<String>. Their parameter types probably accept that already, since the reflective code just passes arguments along, but I should check. Every other Plugin implementation and every caller of getId() across the project also has to move to the property form and the new parameter types.

Tests should check that listFiles returns the delegate's strings on both paths, and that a reflective delegate returning null makes listFiles throw. They should check that id gives back the same AtomicInteger instance for both a direct and a reflective delegate. And they should check that the setters, zip and delete pass the same string set through to the delegate unchanged.